The secondary error-tinted button in the modal sheet gets its colors through an unclear helper, `c2.b0_2.d`. The sibling sheets are being moved to shared composable-call helpers for control colors. This sheet should follow the same convention, so that the outlined-button colors come from one clearly named place and rendering stays the same.

Right now `secondaryColors` is built by passing the error color from the consumed `ColorScheme` into `c2.b0_2.d`, together with the composer. The name says nothing about what it returns beyond `ButtonColors`. The nearby sheets are moving their switch and checkbox color builders to `runtime.ComposableCalls`: `LocalProxySheet` and `VpnBypassSheet` now call `runtime.ComposableCalls.switchColors` and `checkboxColors` in place of the `material.ColorSchemes` versions. I'll do the same here and call `runtime.ComposableCalls.outlinedButtonColors` with the same two arguments.

Only the color factory changes. The error color lookup, the 14 dp corner shape, the height modifier and the scope handling stay as they are. I still need to check that `outlinedButtonColors` exists in `ComposableCalls` and has the same signature and behavior as the old helper, and whether any other callers of `c2.b0_2.d` should move too. A test or screenshot should confirm the secondary button still draws with the error color as its content or border color.